Form submissions sent through MultipartPostApi do not reach the server as proper multipart data. The request announces itself as "multipart/form-data" but has no boundary, and the body is the raw url-encoded parameter string. Servers therefore cannot parse the fields. Each submitted field should arrive as its own correctly formed multipart part, with its name and value decoded, so that the endpoints accept these posts.

Today MultipartPostApi sets Content-Type to plain "multipart/form-data" with no boundary parameter. It then writes params.toString() straight into the output stream, so the body is a string like name=value&other=x. A multipart parser needs a boundary to split the body, and it finds neither the boundary nor any part headers, so the fields are lost or rejected. I would rather keep callers unchanged than make them build multipart bodies themselves, or switch every caller to url-encoded posting, which the endpoints may not accept. So I keep taking the url-encoded string and convert it here. I generate a boundary from "multipart" plus the current time, declare it in the Content-Type, and split params on "&". For each field I split on the first "=" only, so values containing "=" survive. I URL-decode the name and value as utf-8 and emit a form-data part with a Content-Disposition name. Then I write the closing boundary with its trailing dashes.

Edge cases: a field with no "=" becomes an empty value. An empty params string still produces one part with an empty name, which probably needs a look. A test should feed an encoded string with spaces, "=", "&" inside a value, and a missing value, and check the exact body and header.